The instant-answer test that checks the "taking an order failed" result is flaky. It looks up the texts "接单失败" and "好的" anywhere in the tab, so it can match leftover text or run out of time. It should check the result panel's own fields, so failures mean real regressions.

Right now, after the student picks another teacher and time is pushed forward with idleFor(121000), the test waits until findText finds "接单失败" anywhere under the current tab's mRoot. It then asserts that some view showing "好的" exists. Both checks scan the whole tab tree. The result panel only stays up until the next poll of the list replaces it, so a scan can match an unrelated or stale view. It can also miss the window, and it does not prove that the panel itself says the right thing.

I want to look up the panel's views directly by id. The wait checks that the text of mTvTeaHint2 equals "接单失败". The assertion then checks that the text of mBtnEnter is exactly "好的". That pins down both the hint and the button label rather than mere presence, so assertEquals replaces assertNotNull in the imports. I grab the tab root once and reuse it inside the lambda. Other home-tab tests are getting tighter waits too, and waitFor's failure message will include the last toast, which helps when this times out.